The remaining-time countdown on the Mine screen converts the server's over_time and now_time strings with a different DateUtils helper than the pay screens use for their one-hour checks. All screens should share one date-to-millis conversion so the remaining time is computed consistently.

Right now MineFragment, once compareTwoTime says now_time is before over_time and lasttime exists, turns both strings into longs with getStringToDateMillis and subtracts them to get the duration for the countdown. PayFragment and PayActivity are moving to getStringToDate10086 for the same kind of "overtime minus now" arithmetic. They compare that difference against 1000*60*60, so they treat its result as milliseconds. If this fragment keeps a separate helper, the two paths can drift. The project may also stop building if that helper does not stay in DateUtils, which I still need to check. The helper's name is unclear, but it is the one the rest of the code settles on, so I use it here instead of keeping a second conversion.

Only the two parse calls change. The compareTwoTime gate, the null check on lasttime and the stop-any-running-countdown step stay as they are. I should confirm that getStringToDate10086 accepts the "yyyy-MM-dd HH:mm:ss" form that appears as the overtime pref default and returns milliseconds. A test should feed known over/now strings and check that the difference equals the expected milliseconds. It should also match what PayActivity computes for the same pair.